When a T9 contact search is shortened, for example typing "54" and then deleting back to "5", the contact list doesn't show what the remaining keys spell. It should always match the keys currently typed, so deleting a digit brings back the wider set of matches.

Today, when the query is all digits 2–9, the letter combinations are built from every key only when searchList is empty. Otherwise the code assumes exactly one key was added since the last search. It calls getNewSearchList with the newest character, which drops index 0 and extends the rest. After a deletion, or when the previous query came from the cache, that assumption is false. The combinations are extended from a stale state and the results are wrong. So I rebuild from scratch unless searchList's first entry equals the query minus its last character. That entry seems to hold the previous digit string. In the rebuild branch I clear the list first, so stale entries don't survive.

The incremental path is kept for the common one-key-added case. I considered rebuilding every time, but that throws away the cheap extension for normal typing. A single-character query yields an empty prefix, which won't match a digit entry, so it rebuilds. The test should type "54" then "5" and expect B, Bob Smith, L and 李四.